The two-week glucose overview misbehaves whenever the window crosses a daylight-saving change. Days are counted as fixed 24-hour spans from the window's start, so after a clock shift, readings near midnight land in the wrong day bucket. The per-day trend, the daily range counts and the overlap chart then show values under the wrong dates. The date labels drift the same way and can show a repeated or skipped day. Each bucket and each label should match a local calendar day for the whole 14-day window, whatever the time zone or clock changes.

Right now the view model puts a reading into a day by subtracting startOfDay from the reading's epoch milliseconds. The result is then divided by DAY_MS, which is a fixed 24 hours; the DAY_MS comment says outright that days are fixed spans and not calendar days. The labels are built the same way, as new Date(startOfDay + i * DAY_MS), in three places: the grouped-day loop that feeds currentDateStart/currentDateEnd, the overlap-day loop, and the trend-dates loop. The run-detection loop that tracks things like currentLow3Day also computes its own offset from startOfDay.

The root cause is that a local day is not always 24 hours long. After a spring-forward, every later local midnight comes one hour earlier than startOfDay plus a multiple of DAY_MS, so an early-morning reading gets counted in the previous day. After a fall-back the error runs the other way. The labels come out shifted as well. Near midnight, new Date(startOfDay + i * DAY_MS) can format to the wrong M/d. Then currentDateStart(selectedDate) picks the wrong calendar day, and the todayStart/todayEnd range no longer matches the bucket.

The smallest fix keeps the integer division and moves both instants onto a local wall-clock scale. I add TimeZone.getDefault().getOffset(t) to each instant before subtracting. Local midnights are then exactly DAY_MS apart in that adjusted space, so delta / DAY_MS gives the calendar-day index. It also avoids building a Calendar per reading. For the labels I switch to DateUtil.getDateDelayDay(new Date(startOfDay), i), which probably adds calendar days rather than milliseconds. I still need to check that it really does and keeps local midnight. Both offset computations need the same correction, the bucketing one and the run-tracking one, or the two loops would disagree. I'll update the DAY_MS comment so it says days are calendar days measured in local time.

There are edge cases. A reading inside the skipped or repeated hour still maps to a single day, because getOffset uses the reading's own instant. The delta < 0 guard still drops readings before the window. Readings near the end of the window still need the existing upper-bound check, which I should confirm uses the same adjusted delta. startOfDay has to really be local midnight, or the adjusted scale is off by the residue. If the default zone changes while the screen is open, results could shift, but that is acceptable.

A test should set the default zone to one with DST, and build a window that spans a spring-forward and another that spans a fall-back. Put readings at 00:30 and 23:30 local on the days after the transition, and assert that they land in the matching day index. Also assert that trendDates and the overlap day.date labels list 14 consecutive distinct M/d values. A control run in UTC should give the same results as today.